The asin built-in is out of step with the reworked function hierarchy. It still resolves "sqrt" through a static lookup helper and binds its argument through an older binding method and field. Both should use the shared base-class machinery, like the other built-ins, so asin evaluates and differentiates consistently.

Today AsinFunction builds the derivative 1/sqrt(1 - x*x) * x' by fetching the sqrt function through ConjugateFunction.lookup("sqrt"), a static global lookup. Its evaluate calls bindArgsTo into the args array and reads the scalar from there. The sibling functions (sinh, sqrt, atan2, asinh, tan, log, cos, atanh) are all moving to the same pattern: resolve helper functions through the instance's scope.getSymbol, and bind into args2 with bindArguments. asin should match. A static lookup ignores the symbol table the function was constructed with, so a redefined or scoped sqrt would not be honoured. Keeping asin on different names also risks compile breakage once those are retired.

The fix is mechanical. I swap the lookup for scope.getSymbol("sqrt") and switch evaluate to bindArguments(actualArgs, args2) and getScalarArg(args2, 0). The derivative expression itself stays as it is. A test should check that asin of a value still evaluates correctly, and that differentiating asin(x) yields an expression evaluating to 1/sqrt(1-x²).